The family circle popup window has some rough spots. When a family item is opened with openType 1, the model is force-cast to Serializable before being passed to the family activity. A nearby comment warns that this cast throws ClassCastException if the model doesn't implement Serializable, so a wrong model type only fails at runtime. The private animation helper's name also breaks Java camelCase naming. I'd like the intent extra passed without the risky cast, and the helper given a conventional name.

Right now the item click handler for openType 1 builds an Intent for EldaRa_FamilyActivity and calls putExtra("intent_flag", (Serializable) familyItem.get(position)). The comment above it admits the cast only holds if FamilyCircleModel implements Serializable. If the model's type ever changes, the error shows up as a crash at runtime instead of a compile error. Dropping the cast lets the compiler pick the putExtra overload from the model's real type. That probably still resolves to the Serializable (or Parcelable) overload, but I still need to check what FamilyCircleModel implements. If it implements neither, the call will stop compiling, which is the failure I want. Once the cast goes, the java.io.Serializable import is unused and comes out with it. The receiving side, EldaRa_FamilyActivity, reads "intent_flag". It probably uses getSerializableExtra, and that deserves a look if the model turns out to be Parcelable instead.

The second part is a plain rename of the private helper startanim to camelCase. It is private, so the only callers are in this class: the OnDismissListener passes false, and the show/dismiss toggle passes true before showAsDropDown. Both calls get updated, and the behaviour stays the same, including clearAnimation at the start. A test should check that clicking an item with openType 1 starts EldaRa_FamilyActivity with an "intent_flag" extra equal to the chosen model, and that the arrow animation still runs on both show and dismiss.